The column detail screen's small listener and observer classes are hard to read. Constructor parameters have long snake_case names, and each callback copies its fields into locals such as `$it` and `this$0`. It also reads an unused `defaultIndex` into a throwaway variable. The wanted outcome is the same behaviour with clear names and direct field use, so these helpers are easier to review and maintain.

In ColumnShareClickListener the constructor takes `column_detail_bean` and `column_detail_activity_refactor` and stores them in the fields `column` and `activity`. `onClick` then copies those fields into `$it` and `this$0` and reads `ColumnDetailActivityRefactor.defaultIndex` into a local `i` that nothing uses. Everything after that goes through the aliases. The aliases and the dead read add nothing. They only hide which object the share sheet is built from. I plan to name the constructor parameters after the fields, assign them with `this.`, and use `column` and `activity` directly in `onClick`.

I am keeping the `Intrinsics.checkNotNullParameter` calls, with their existing message strings, so the null checks fail exactly as before. The share sheet still gets the title, introduction, logoIconId and pclColumnShareUrl from the captured column. It still gets a `ColumnPosterShareListener` for the activity and is still shown on the activity's support fragment manager. Besides the two alias copies, the only dropped statement is the unused `defaultIndex` read. That is a static field read, probably with no side effect, but it is worth checking there is no static initializer this file relies on. The same cleanup applies to the sibling observer, consumer, runnable and dialog-listener classes. In ColumnLoginObserver this also makes the `MidavexBaseActivity` import unused. There is no new behaviour to test. At most, a test can confirm that a click still builds the share sheet from the captured column's fields and shows it.